The Alerts24 use-case factories, starting with GetNotificationTypesUseCaseFactory, are typed against L20.a_2 and aW.e_2, whose meaning is unclear. They do not plainly read as standard injection providers and factories. I want these factories declared in terms of the usual javax.inject and Dagger types, so readers can see what they are and standard DI wiring can use them directly.

GetNotificationTypesUseCaseFactory takes two providers, one for DispatcherProvider and one for Alerts24Service, typed as L20.a_2, and it implements aW.e_2<GetNotificationTypesUseCase>. get() resolves both providers on every call, dispatcher first and then service, and builds a fresh use case through newInstance. The companion create() repeats the same parameter types. Judging by the get() calls and the factory shape, L20.a_2 is probably a provider type and aW.e_2 a factory type, but nothing in the names says so. I will retype the constructor parameters, the two stored fields and create() as javax.inject.Provider, and declare the class as dagger.internal.Factory. I could keep the unclear types and explain them with comments, but that leaves the signatures hard to read and still outside standard Dagger wiring.

The behaviour itself does not change. The dispatcherProvider and notificationRepositoryProvider fields keep their names, and get() keeps its resolution order and newInstance path. The same retyping applies to the Set notification types, product context, subscriptions get/set and products factories. Anything that constructs or calls these factories with the old types still needs a look. A test should check that create() with two javax.inject.Provider stubs gives a Factory whose get() returns a new use case each time and queries each provider once per call.